When clients poll the collaboration server for new messages, the returned last-update timestamp is the server's current wall-clock time. Messages stored between the query and that timestamp, or stamped with differing clocks, can be skipped on the next poll. The returned marker should never move past what was actually delivered.

Right now the polling method queries messages newer than the caller's lastUpdate, builds the message list, and then sets the response's last-update to System.currentTimeMillis() no matter what came back. The next poll asks only for messages after that moment. Any message written with a timestamp between the query and the end of the method is silently lost. So is one whose stored time lags the server clock. The cause is that the cursor comes from "now" and not from the data. It appears the loop already tracks maxUpdate, the highest timestamp among the returned messages.

I'll compute the new cursor from the data. If lastUpdate is nonzero, I start from lastUpdate and raise it to maxUpdate only when maxUpdate is larger. An empty result then leaves the cursor unchanged instead of jumping ahead. On the very first call, when lastUpdate is 0, no query runs, so I still fall back to the current time to give the client a starting point. If the query throws, the cursor stays at lastUpdate, so the next poll retries and nothing is dropped. A test should insert a message with a timestamp just after a poll's query and check that the next poll returns it. It should also check that an empty poll returns the same lastUpdate. One thing still needs a look: whether the query's comparison is strict. If it is, messages that share the max timestamp but arrive later could still be missed.